The design-system components for icons and labels are now exposed as `SfIcon` and `SfLabel`, and the old `IconWithState` and `LabelFromProvider` entry points are going away. The dropdown menu content still uses the old components for item icons and titles. It needs to move to the current names so the module keeps compiling against the design system and matches the rest of the app.

In `DropdownMenuContent`, each item's leading icon is drawn with `IconWithState(IconState.of(icon), iconSize, colors = colors)`. The colors come either from the default icon colors or from an `IconColors(Color.Transparent, itemColor)` pair. The `DropdownMenuItem` text slot renders `LabelFromProvider(item.title, textColor = itemColor)`. Both components are being replaced across the design system by `SfIcon` and `SfLabel`, so these imports and calls have to follow.

Other call sites need parameter renames: `iconState`/`iconSize` become `state`/`size`, `sfTextStyle`/`color` become `textStyle`/`textColor`, and the text moves to the first positional argument. Here the icon is called positionally with a named `colors`, and the label passes the title positionally with `textColor`. Those names already match the new signatures, so I only swap the imports and function names and leave the arguments alone. I still need to confirm that `SfIcon` takes state then size as its first two positional parameters, and that `SfLabel` accepts `textColor`. No behaviour should change: the `dropdown_menu_item_$index` test tags, the click handling and the analytics stay the same. A UI test that finds items by tag and checks that the title text shows should pin this down.